The compass screen passes bare numbers where Android framework values are expected: the rotation pivot mode, the sensor type it asks for, and the toast duration. A reader has to look up what 1 and 3 mean, and it is easy to pass the wrong value. The code should read as the framework intends, with the same behaviour as today.

Today the compass update builds a RotateAnimation from currentRotation to the negated heading, passing 1 for both pivot types with 0.5f pivots. In onResume it calls getDefaultSensor(3), and when no sensor is found it shows a toast with duration 1. The 1 in the animation is RELATIVE_TO_SELF, which makes the dial spin about its own centre. The 3 is TYPE_ORIENTATION. The toast's 1 is LENGTH_LONG. I'll replace each number with its named constant, which keeps the values and the behaviour identical, and add the Animation import for the pivot constants. I'm deliberately not switching away from TYPE_ORIENTATION to an accelerometer-plus-magnetometer calculation. That would change behaviour, and this is meant to be a readability cleanup only.

The same clean-up is going through the other activities: sensor type 1 becomes TYPE_ACCELEROMETER, raw SDK levels become VERSION_CODES, a permission result of 0 becomes PERMISSION_GRANTED, and a SharedPreferences mode of 0 becomes MODE_PRIVATE. I'll keep this file consistent with them. One quirk stays as it is: the listener is registered before the null check on the sensor. That ordering isn't part of this work. Because nothing should change at runtime, a test would only need to confirm that the dial still rotates about its centre, and that the long toast still appears on a device without the sensor.